The picked photo is passed between screens through a static field on MainActivity named just `b`. The frame screen reads the tapped grid index from an intent extra called "hello" and stores it in a field of the same name. Those names say nothing about what they hold. Anyone reading SecondActivity, EditActivity or the frame flow has to trace back to learn that `b` is the shared photo and "hello" is a frame index. I want descriptive names throughout, and the frame-selection behaviour and the edit hand-off should stay exactly as they are.

Right now PhotoFrameActivity reads `getIntExtra("hello", 0)` into a field `hello`. It uses that to index `frameIds` for both the preview ImageView and the drawable it paints over the photo when done is tapped. It reads the photo from `MainActivity.b`, composites the frame onto a same-sized ARGB_8888 copy, writes the result back into `MainActivity.b`, and starts EditActivity. The behaviour is fine. The only problem is that `b` and "hello" hide what they carry, and the class comment and the grid-order comment repeat those names.

I'll rename the static to `photoBitmap`, the extra key to "position", and the local field to `framePosition`. I'm keeping the static hand-off rather than moving to a cleaner mechanism such as passing a Uri or using a shared ViewModel. That would change how cancelled or failed picks keep the previous image, which MainActivity's comment documents. It would also touch lifecycle behaviour, and what I want here is a pure rename with no functional change.

The extra key is a string contract, so the compiler won't catch a mismatch. MyAdapter's click listener puts the position, and PhotoFrameActivity reads it. If only one side is renamed, the reader silently falls back to the default 0 and always shows the first frame. Both sides must change together, and MyAdapter's comment about the key should follow. The static field rename is compiler-checked. Every reader and writer still has to move: MainActivity's gallery and camera branches, SecondActivity and EditActivity setting their ImageViews, and the class comments that mention `MainActivity.b`. It's worth a search for any other stray reference.

The tests should carry the new names. FrameTest should assert that tapping the third grid item sends 2 under "position", which pins the key on the sending side. Building PhotoFrameActivity from that intent and finishing should then leave `MainActivity.photoBitmap` with frame pixels at an edge and the original blue in the centre. That proves the reading side agrees on the key and the composite is still written back. EditTest only needs its setup to seed the renamed field.